Some code still calls application-context accessors that are no longer the single supported way to reach the app context, such as AppContext.getAppContext() and AppContext.get(). The global tip presenter and related classes should go through the one standard accessor, so every caller reaches the context the same way and the code stays consistent.

Right now GlobalTipPresenter calls AppContext.getAppContext() three times, in two places. One is building the default FrameLayout.LayoutParams, where it takes a 10 dp side margin and a top margin equal to the status bar height. The other is fetching the Vibrator system service when MultiSessionHolder has none cached yet. Other files already call AppContext.getContext(), for example the SVGA loader, so I'm moving these three call sites to getContext() as well. I'm not wrapping the old name in a local helper, because that would keep the split alive.

The same rename touches InKeMsgPushDialog's vibrator lookup, ChatMsgPushViewHolder's touchSlop and 40 dp icon size, and the view models that pass AppContext.get() to RequestExecutor.create. Sibling renames are mixed in too, such as R.StringRes to R.string, R.IdRes/R.LayoutRes to R.id/R.layout, and isDebug to isDebugEnabled. Behaviour should not change, provided getContext() returns the application context. I should check that for the vibrator path in particular, because a null service there would fail on hasVibrator(). The build compiling is the main check. A smoke test that shows a tip with shake on would confirm the margins and vibration still work.